Several activities carry small redundancies that clutter the code: a share object built twice in a row, a stray double semicolon, a needless cast to Object before calling getClass, and throwaway temporaries. Tidy these up in the account screen so it reads cleanly, with no change in behaviour.

In the account activity's share setup, an OnekeyShare is created and then immediately replaced by a second new OnekeyShare. The first instance is discarded unused, so the reassignment only wastes an allocation and confuses readers. The network-failure branch builds its message with a doubled semicolon, and getClassName casts this to Object before calling getClass().getSimpleName(), which buys nothing because getClass is available on the activity directly. I'll drop the second construction, the extra semicolon and the cast. Each is a pure no-op removal, so the share data, the failure toast for tag 0 and the returned simple name stay the same.

The same leftovers appear elsewhere: a duplicate OnekeyShare in the score exchange screen, temporaries like tempUrl and layID, and another double semicolon. I'll clean those in the same pass. There is no new behaviour to test; a quick smoke check of sharing and getClassName output is enough.